The activities that show a SweetAlertDialog through the shared `pDialog` field, including the expired-session screen, put `!!` in front of every use of it, even though each flow creates the dialog before it touches it. View lookups also cast the result of `findViewById` by hand. This makes the code noisy, hides where a dialog could really be missing, and produces compiler warnings. The aim is to treat the shared dialog as always present once created and to use typed view lookups, without changing what any screen does. That includes the logout confirm, progress, success and error sequence on the expired screen.

Right now `ExpiredActivity` uses `pDialog` in three places. `logoutConfirmation()` assigns it a new `SweetAlertDialog` of `WARNING_TYPE` and sets it up. `logout()` switches that same instance to `PROGRESS_TYPE` and makes it non-cancelable. The Retrofit callback then turns it into a success or error dialog. Every access is written `pDialog!!`, which means the field is declared nullable, probably in `BaseActivity`. Yet `logout()` is only ever reached from the confirm listener installed in `logoutConfirmation()`, which runs right after the assignment. The null case never really happens, and the assertions are noise. `ForgotActivity`, `DialogInfoLogoutActivity` and `ProfileActivity` follow the same pattern. Each one assigns `pDialog` before using it, and `ProfileActivity` wraps the access in `pDialog!!.let` and `pDialog!!.apply`.

The real cause is the declaration of the shared field. I plan to make `pDialog` non-null and initialised late in the base class, probably as a `lateinit var` of type `SweetAlertDialog`, so every subclass can drop the `!!`. I could instead keep it nullable and switch to `pDialog?.` calls. That would quietly skip the dialog updates if the field were ever unset, and in the callback it would hide a broken flow rather than expose it. A second option is to create a local dialog in each activity. I reject that too, because the comments in `ExpiredActivity` and `ProfileActivity` say on purpose that one dialog object moves through confirm, progress and result, and the success listener depends on it. Declaring the field as always set after creation matches how the code already uses it.

The view lookups get the same kind of cleanup. `findViewById(R.id.btn_ok) as Button` becomes `findViewById<Button>(R.id.btn_ok)`, and the `findViewById<View>(...) as X` casts in `ProfileEditActivity` become `findViewById<X>(...)`. The result is the same and the explicit cast goes away. In this file `btnOk` and `btnLogout` stay nullable and keep their `!!` when the click listener is set. I leave that as it is, because it is a separate field declaration and this change is about the dialog and the lookups.

The edge case is an access before assignment. With `lateinit`, touching `pDialog` before any assignment throws `UninitializedPropertyAccessException`, where today it would throw a NullPointerException. In practice both are crashes. I still need to check every subclass of `BaseActivity` to make sure nothing reads `pDialog` (for example in `onDestroy` or in a dismiss helper) on a path where it might never have been created. Any null checks on `pDialog` elsewhere also need a look, since a comparison with null stops compiling or loses its meaning once the type is non-null. Some of the other files that change are probably those call sites.

Besides this file, the base class declaration has to change, and so does every activity that uses `pDialog!!`, as the others here do. Any remaining `pDialog?.` or `pDialog!!` usages in the rest of the project need to be found, because they will turn into warnings or errors.

Behaviour should stay exactly the same, so a test should pin down the expired-screen flow. Tapping logout shows the warning dialog. Confirming turns that same dialog into a non-cancelable progress state. An `api_status` of 1 shows the success state, and only after the user confirms does it clear local data, reset the expired flag and clear notifications. Any other status shows the error state with `api_message`, and confirming it only dismisses the dialog. The typed lookups should still wire both buttons to `onClick`.